The view holders in ShowModeAdapter do not compile under the stricter nullability now in force, because `findViewById` may return null and the result is assigned straight to non-null `TextView`/`ImageView` properties. The adapter must build again, with its rows behaving as before.

ModeHolder looks up `description_tv` and `select_iv`, and CustomModeHolder looks up `reelect_tv`. Each lookup resolves the id at runtime through `DynamicR.getResId` and stores the result in a non-null typed property. The `findViewById` being called now probably reports a nullable return type, so the compiler refuses these assignments. I could make the properties nullable, but then every use in `bind` would need `?.`, and a missing view would fail silently. These views are required for the row to work, so I assert non-null with `!!` at the lookup. A missing id or a wrong layout then fails loudly when the holder is built.

The edge case to keep in mind is an id name that `DynamicR` cannot resolve, or a layout without that view. It now throws at holder construction. The other files changing alongside this one probably need the same treatment, and they still need a look. A test should inflate both row layouts, build both holders without throwing, and check that `bind` sets the description text.